Leaving a 统计 (statistics) page before its reply arrives can crash the app. This happens on 团队 in particular, where a late reply is still drawn after the fragment has lost its activity. The existing test only covers the client page. Every statistics page should tolerate being left early, and a test should guard all of them against this crash.

Right now the test builds an activity, adds a ClientFragment, destroys the activity, settles once, and counts on RxJavaPlugins' error handler to collect anything thrown by a reply handler. That covers a single page. In TeamFragment, onNext checks only that the code is 0 before drawing the list. That drawing probably calls getResources, and a reply arriving after the fragment has detached would throw on a device. So I'm adding a getActivity() null check next to the code check instead of unsubscribing on destroy. It's the smallest change inside the handler that already does the work, and it still lets setRefreshing(false) run first. Whether the other statistics fragments need the same guard still needs checking.

For the test, I'll loop over ClientFragment, JiaoyiFragment and TeamFragment. Each gets its own fresh activity that is set up and then torn down. 团队 issues its chart call only after its first reply, so one settle could finish before that second reply lands. I settle twice to let it through. The test should pin down that no crash reaches the error handler for any of the three pages, and the name should change to cover all of them.